Several full-text state and info console commands give their default end time as a bare literal meaning "one hour from now". Each command repeats the same number. The same hour value, along with a day, a minute and a folder-depth limit of 150, also shows up as raw numbers in synchronizers, wrappers and services across the gateway. The goal is for these commands to take the shared, named hour value used elsewhere in the codebase. Their behaviour must stay exactly the same: the default window still runs from the epoch to one hour after the current time.

In this class, four console commands each set up a time window. Each begins with startTime at 0L and sets endTime to System.currentTimeMillis() plus the literal 3600000L, which is one hour past now. The comment above the first of these lines already describes the value as "one hour past the current time". The same hour also appears as a bare number in other places, such as the index-ensure throttle in BaseSettingsSynchronizer, the cleanup sleep in GeneralCleanupSynchronizer and the change-log hour conversion in CloudFoundryCommandWrapper. Because the number is written out by hand each time, readers have to re-check it in every spot, and a single mistyped zero would be easy to overlook.

I'm adding an import of com.sap.ecm.gateway.commons.util.Const and replacing each 3600000L with Const.HOUR in those four places. The other modules are switching to the same class at the same time, so this keeps them consistent. Another option would be a private static final field in this class, but that would only move the duplication here instead of removing it. A shared helper for building the default time window would change the commands' structure, and this is only a cleanup. The comments already say "one hour" or refer to the same defaults, so they remain accurate as written.

One thing to check: Const.HOUR has to be a long, or an int that widens cleanly, equal to 3,600,000. If it were an int and were multiplied somewhere, overflow could happen. Here it is only added to a long, so that risk does not apply. I should also make sure Const does not clash with any other import named Const in this file. For testing, each command run without -f should produce an endTime equal to the current time plus 3,600,000 ms, within a small tolerance. Running with explicit -s and -f should still override both bounds as it does today.